The camera overlay fragment's teardown no longer matches the promotion classes. When it releases its views it cancels each promotion's timer through a field name that the promotion classes no longer expose; the spring festival icon and overlay now call theirs `updateTimer`. The fragment should build again, and on teardown it should stop every promotion's periodic refresh and detach its view, so that no countdown keeps ticking after the screen goes away.

In the fragment's release path, each promotion object (nationalDayIcon, nationalDayDialog, newYearDialog, springFestivalOverlay, springFestivalIcon) gets the same treatment. Its timer is cancelled and set to null. Then, if it has a binding, that binding's root is removed from binding.flContainer and the binding is nulled, so an icon that was never shown is skipped. The problem is the timer access: the code reads and writes `.timer`. SpringFestivalPromotionIcon and SpringFestivalPromotionOverlay declare `updateTimer`, so those references no longer resolve. I expect the national day and new year classes use the same name as well, but I still need to check each one. I'll use `updateTimer` consistently for all five rather than add a `timer` alias in the promotion classes. An alias would leave two names for one field, and the cancel-then-null sequence in the fragment has to touch the real field.

The order stays the same: cancel first, then remove the view. The icon class relies on that, since a tick that was already posted then finds binding null and does nothing. newYearIcon's cleanup also needs a look to make sure its timer, if it has one, is handled the same way. A test should tear down the fragment after each promotion has been shown. It should check that every `updateTimer` is null, that no promotion view remains in flContainer, and that a timer tick arriving after teardown does not touch a removed view.